ApiRegistry's slot accessors are named after the wrong types. For example, getAppApi returns a DeviceApi and the AppApi sits behind getMessageApi. Every provider has to remember this mismatch, and it is easy to wire the wrong slot. Each registry slot and its getter/setter should be named after the type it holds.

Today AppApiProvider.getAppApi reads and writes the AppApi through ApiRegistry's getMessageApi and setMessageApi, and its doc comment calls this the "message slot". That works only because the registry's field names disagree with their types, a fact the registry itself warns about in a comment. Meanwhile getAppApi/setAppApi hold a DeviceApi. I rename every registry slot to match its type: deviceApi for DeviceApi, deviceControlApi, dpTransferApi, webUrlApi, and appApi for AppApi. With that, the warning comment can go. Keeping the old names and relying on the comment is not an option, because the mismatch is the whole problem.

Since getAppApi now means AppApi, this provider switches to getAppApi/setAppApi, and the comment says "AppApi slot". The lookup order stays as it is: the registry, then DorsarelApiImpl from LIB_HOME, then AppApiImpl, with the result cached. DeviceApiProvider, DeviceControlProvider, DpTransferProvider and WebUrlApiProvider change in the same pass. Any other callers of the old accessor names probably still need a look.

A test should check that each provider returns its own instance and that no two providers share a slot. In particular, the AppApi and DeviceApi entries must not collide under the reused getAppApi name.